In DataTable, two column aliases behave the opposite of what their names promise. hideColumn keeps the column visible, so callers that hide a column still see it and their visible column indices are wrong. nameColumn removes the column from view when it should only give it a name. Both need to match their names, and existing callers must keep working.

DataTable has many one-line aliases that forward either to copyToHidden, which keeps the column in view and also files it under a hidden name, or to moveToHidden, which takes it out of the visible columns. Right now hideColumn goes to copyToHidden, so a "hidden" column stays in sight. nameColumn goes to moveToHidden, so naming a column drops it. The fix is to swap the two targets. I am not adding a new method, because the right behaviours already exist.

Swapping changes what callers see. In LibroBoletaService, nameColumn(0, "id") depends on the column leaving the view, so that call should become setColumnName, which still moves. Other nameColumn and hideColumn callers probably need a look too. Tests should pin down a few things. After hideColumn the count drops, later columns shift left, and the value is still readable by its hidden name. After nameColumn the column stays at its index and can also be read by name. extractColumn next to it should still remove its column.